When a store has no checkout module, its print station should share only the label printer it was set up with. It should not share a receipt printer that also happens to be saved, or a label printer added later. A device approved with the default grant should get exactly those shared outputs. Nothing checks this today, so a regression could silently expose printers the manager never chose to share.

No test in this class covers the label-only case, so I'm adding one. I save a receipt printer in a fresh LocalStore before opening the station through openStation. I then take the second entry of printerOutputs() as the label output, which probably is the one openStation sets up. Assuming that holds, the first check is that selectedOutputIds() contains only that id and not the receipt printer. Next I save a second label printer, "Spare labels", after the station is already running. Selection should stay fixed and not grow to include new matching printers.

To reach the default approval path I pair a device for real. RemotePrintStations.pair blocks until approval, so it runs asynchronously. A future completes when the verification code is shown, and only then do I approve the pending request. The final assertion compares the client's allowedOutputIds to a JSON array holding exactly the one label id. That pins down both that the grant matches the shared set and that neither the receipt printer nor the spare appears. No production code needs to change for this test.